A product entry with a quantity of zero produces NaN or infinite per-unit discount and tax figures. Entries that count as equal (same product code) also fail to match in hash-based collections. Zero quantities should yield no discount, and hash lookups should find equal entries.

In ProductEntry's calculation, descuentoParaProducto is computed as descuentoCalculadoTotal divided by cantidad with no guard. When cantidad is 0.0 the result is NaN or infinity, and that value then feeds into calculationsModule.getIvaValue, so the tax figure is corrupted as well. A quantity of zero has no units to spread a discount over, so I treat the unit discount as 0.0 in that case rather than rejecting the entry. This keeps the rest of the calculation unchanged. A test should check that cantidad 0.0 gives finite results, and that a normal quantity still divides as it does now.

Separately, equals compares only product.code, but hashCode is not overridden. Equal entries can therefore hash differently, and HashSet or HashMap lookups can miss them. I define hashCode from product.code.hashCode() so it follows the same rule as equals, and I update the KDoc to match. A test should place one entry in a set and look it up with a different instance that has the same code.